The discover list adapter loads item images through image-loader classes with unclear, meaningless names (c_2, d_2, and calls like a().a(...)). That makes it hard to tell what the code does or to maintain it alongside the rest of the app. The discover list should use the image-loading library's real, readable API, while images still display and decode exactly as they do now.

Right now DiscoverAdapter imports com.d.a.b.c_2 and d_2. It keeps a c_2 field built once in the constructor (RGB_565 decoding, with a(false) and b(true) set) and, in bindItem, calls d_2.a().a(imageUrl, image, imageOptions). Nothing is wrong at runtime. The problem is that nobody can read it: the field type and the loader call give no hint that they are Universal Image Loader's display options and singleton. Other screens, such as DoctorQualificationActivity, MineFragment and the doctor search activity, are moving to DisplayImageOptions and ImageLoader.getInstance().displayImage, so this adapter should match them and not stay a lone holdout.

I am swapping the imports for com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, retyping the imageOptions field, and making the load call ImageLoader.getInstance().displayImage with the same arguments in the same order. The URL logic (prefixing ApiEndpoints.baseUrl when needed) and the RGB_565 choice stay as they are. The builder chain here still goes through a nested a_2 with a/b calls, while the other files use Builder with bitmapConfig and build, plus cacheInMemory or cacheOnDisk. That part still needs checking against what the library actually exposes before it compiles cleanly. A check should confirm that discover items still show their images, whether they come from relative or absolute URLs.